When a script calls a function with a string argument whose text is exactly "," or ")", the argument reader takes it for a separator or the closing parenthesis. The call then gets the wrong arguments, or the list ends early. Argument values must come through intact, whatever their text.

`FuncallExp.args` pops items off the `FifoStack` until the stack is empty or it reaches ")". It tells separators apart from values with `",".equals(o)` and `")".equals(o)`. When no value came before a separator, it adds a null, because a null argument is never pushed. Comparing by content means an argument value equal to "," or ")" counts as a separator. It then ends the argument or stops the loop, and the rest of the call is misread. The separators on the stack are probably the parser's token images, which are interned literals. So I can compare with `==`, which matches only the token objects and never a value string built at run time. I put that in the javadoc because anyone who sees `==` on strings will want to change it back.

Other files need a look. I have to confirm that the parser really pushes the literal token images and not copies, such as substrings or new String. I also have to check whether other places that read the stack use `equals` in the same way. A test should call a function with "," and ")" as string arguments and check that both arrive as values. A second test should check that empty arguments between commas still come back as null.